On the "my purchases" page, reached from the Me page, the type tabs (sticker, font, audio effect, green screen) should each list only the resources of that type the user has bought. That should hold when the user taps each tab where it actually appears on a normal phone-sized screen. Today this does not work reliably. After switching tabs, the page may not show the matching purchase, or may show the wrong type. Users who bought fonts, audio effects or green screens need to find them on their own tab. This behaviour should be fixed and covered by a test.

The store download tests have a `myPurchases` helper. It signs Ann in, zips a password-protected sticker and computes its CRC. It puts exactly one resource into the JSON array served at `api/goods/bought`, sets the resource password, and opens the purchases list from the Me page. Every existing test therefore sees a single sticker, and nothing checks what the page does when the user moves between type tabs. That gap is probably where the broken tab behaviour has been hiding. The fix to the fragment's tab handling needs a test that pins it down.

First I'll widen the helper so a test can hand in extra bought resources. A trailing `JsonObject...` parameter appended to the same `bought` array keeps every existing call site unchanged, since they pass only the sticker id. The extra resources come from the existing `resource(...)` builder, with `resType` set to "font", "audio" and "greenscreen". The default from that builder probably already counts as a sticker, so "s1" stays on the sticker tab. Their payloads never need unpacking here, so one zero byte and a CRC of 0 are enough.

The new test goes through the tabs in the order they sit on screen: sticker, font, audio effect, green screen. After each tap it waits until three things are true. `store.getItems()` holds exactly one entry, the visible RecyclerView has exactly one child, and that entry's `BaseResourceItem.getResourceId()` is the id expected for the tab. It then asserts that the tab view is selected, the list is shown, and the counts and id match. The audio tab renders into `audioItemList` rather than `itemList`, so each tab is paired with its own `PullLoadMoreRecyclerView`, and I check the row count on the list the user actually sees. Checking only the adapter's data would miss a case where the data filters correctly but the wrong list is visible.

How the tap happens matters. Calling `performClick()` on the tab would pass even if the tab were off screen, covered by another view, or never reached by touch dispatch. Those are plausibly the ways this breaks on a real device. So I'll add a small `tapOnScreen` helper. It asserts the view is shown and asks its scrolling parent to bring it on screen with `requestRectangleOnScreen`. It then reads the view's window location and sends an ACTION_DOWN followed by an ACTION_UP at its centre through the root view. The main looper is idled after scrolling and after the tap. I'll pin the screen to `w360dp-h740dp` so the layout, and whether the tab row has to scroll, matches a common phone and not Robolectric's default size.

There are edge cases. The server returns all four resources in one list, so the test only passes if the fragment actually filters by `resType` on each tab. It also has to replace the previous tab's items rather than appending to them, since the size must be exactly one every time. Starting on sticker confirms the initial tab is correct as well as the switches. Using `idleUntil` for the wait avoids depending on how many looper turns the reload takes.

Beyond the test, the fragment's tab and list handling needs a look and probably a fix: selection state, which list view is shown, and the type passed when reloading purchases. I'll keep the Robolectric config the same as the neighbouring tests, with the same application class and instrumented bootstrap, so the setup is consistent.